In the chat list, long-pressing a text message sometimes opens the menu for the wrong message or acts on the wrong item. This happens after messages above it have been inserted or removed since the row was bound. The long-press should always report the item's current position in the list. Separately, every chat item allocates a media player that nothing uses, which wastes resources per row.

In the copyTxt binding command, `index` is computed with `viewModel.observableList.indexOf(ChatItemViewModel.this)` once, when the TextView is bound. The touch listener closes over that value and puts it into the map sent through `uc.showItemLongClick` on long-press. If messages are inserted or removed ahead of this item afterwards, the captured number no longer matches. Whatever handles the event then probably targets a different message. The simplest fix is to move the `indexOf` call into the long-press path, so it runs against the list as it is at that moment. Re-binding or adding a list-change listener to refresh the index would be heavier and still racy. One edge case: if the item was already removed, `indexOf` returns -1. The consumer of `showItemLongClick` probably needs a look to confirm it tolerates that.

The field `mp` is a `final MediaPlayer` created eagerly for every item, and no code uses it. I'll make it a plain, uninitialized field so no native player is allocated per row. Removing it entirely is an option, but I'll keep the field in case audio playback is added later.

A test should insert an item before a bound one, trigger a long-press, and assert that the reported index equals the item's new position.